The weight screen's fragment does not build against the rest of the app. It still calls members under short, unclear names or old names that the classes it uses no longer provide. It also imports two helpers from packages where they no longer live, and it does not match the name the formatter interface expects for its date method. The click listeners also look up the fragment's companion under a capitalised name it lacks. I want the fragment to compile and behave as before: same records, pickers, stored settings and ad rule. Until then the weight screen cannot be built or tested.

Right now the fragment uses members the surrounding classes do not offer under those names. The toolbar is given its menu through `m`, and the records list gets its divider through `i`. The view state is read with `state.f()`. The edited record is built with `WeightRecord.copy$default(record, value, date, 1)`. The layout manager is built from a bare `1`, and the divider fields are set as `startInset`/`endInset`. The interstitial calls are `isEnabled` and `show`. The settings writes go through `preferences.doublePreference(...).set(...)`. The imports for `ValueFormatter` and `ViewUtils` point at `app.chart` and `app.ui.util`, and the helpers now live in `na` and `ui.util`. The HistoryFragment sibling has the same kind of breakage, and I'm fixing it with the plain AndroidX names there, so I'll follow that here.

Most fixes map one-to-one onto real API names: `inflateMenu`, `addItemDecoration`, `getValue()`, `paddingLeft`/`paddingRight` on the divider, and `canShowAd`/`showAd` on `InterstitialManager`. The settings writes become `store.floatFlow(key, default).setValue(value)`. The keys and defaults stay as they are: "height" with 1650.0 and "weight_target" with 50000.0. The analytics events after each write are untouched. The ad condition keeps its shape: the ad shows only when both checks pass, and no load is requested otherwise.

Two spots need more care than a rename. The old `copy$default(..., 1)` call passed a mask of 1. I read that as "take the first field from the original". So I'll call `record.copy(record.id, value, date)` so the id carries over. That way the update hits the existing row instead of creating a new one. I should confirm that `id` is indeed the first component. The layout manager cannot keep the integer: `LinearLayoutManager(Context)` is the real constructor and defaults to vertical, which matches what the `1` meant. I'll pass `requireContext()`. The stray `this.requireContext()` statement before it is harmless, so I'll leave it alone.

The nested formatter overrides a method of `ValueFormatter`. Once the import points at `na.ValueFormatter`, the override has to be named `formatTimestamp` or `@Override` fails. Its body stays the same: it still shortens YEAR and WEEK labels to three characters, upper-cased. The click dispatchers reference the companion as `Companion`, while the field is `companion`. Renaming it would break other readers. So I'll add a second static field that aliases the same instance, as GoogleFitFragment does.

I'm also narrowing `binding` and `viewModel` to private. Everything inside the fragment already goes through `getBinding()` and `getViewModel()`. I still need to check that no listener or other class reads those fields directly before I close them off. `adapter` and `adManager$delegate` stay public, because callers probably reach them.

For edge cases, a missing "date_millis" still yields the epoch date, not null. I'm not changing that here. A target weight of 0.0 still starts the picker at a default. For tests, the new Robolectric test drives `WeightViewModel` with an in-memory database. It should pin down that editing a record keeps its id while changing value and date. It should also check that the target update lands under "weight_target", and that current weight, BMI, delete and undo still line up. It would help to also inflate the weight layout, so that the binding the fragment depends on resolves every view it needs.